The B2B new-request screen has several related bugs. Suggestion lists that are too long show 24 items instead of 25. An outbound request always gets posted with the from-store from the inbound store combo, so the warehouse picked in the outbound combo is silently thrown away, and the to-store name is wrong too. After the screen resets to inbound, the store combo is matched on the wrong code and the new request may have no to-store at all. CSV imports also leave the file open. Outbound requests should go to the stores the user actually chose.

Right now the autocomplete callbacks for both SearchTextField and SearchTextField1 return result.subList(0, 24) whenever the result has more than 25 entries. subList's end index is exclusive, so that gives 24 items, while a list of exactly 25 is shown whole. The clear intent is a cap of 25, so the end index should be 25. I also need to fix the comment above it, which today describes the 24 cut-off as if it were intended.

The bigger problem is in postRequest. The button handler for RetailHead and Administrator sets the from-store code from cmbTowareHouse1. postRequest runs later and unconditionally overwrites it with the selection in cmbRequestStore, and it always sets the to-store name to the user's parent company store. For an outbound request both values are wrong. I could delete the override and rely on what the handler set, but postRequest also sets the from-store name, and the handler only covers certain roles. Keeping one place that decides is simpler. So postRequest should pick the store by request type: cmbTowareHouse1 for Outbound, and cmbRequestStore otherwise. Both code and name then come from that one Store. The to-store name for Outbound comes from cmbFromStore1, and inbound keeps the parent company store name. The comment in the handler then changes: postRequest sets the from-store again from the same combo rather than replacing it. I compare with RequestType.Outbound.name().equals(request.getRequestType()) so a null type falls through to the inbound branch instead of throwing.

Edge cases: if the relevant combo has no selection, getSelectedItem returns null and this throws, just as the current code does for cmbRequestStore. I'll note in the comment that the combo needs a selection. The same applies to cmbFromStore1 on outbound. Whether the earlier validation guarantees those selections still needs a check.

In ResetInterface's inbound branch, cmbRequestStore is matched against the parent company's store code, while the constructor matches it on the B2B location code. The reselect after a reset can therefore miss or pick the wrong entry. I'll match on getB2bLocationCode to be consistent. Separately, the fresh Request only receives its to-store code through cmbToStore's listener. That listener fires only when the selection changes, so resetting while the same store is selected leaves the to-store code empty. Setting the to-store code directly to the parent company store code fixes that, and the Javadoc should say so.

The CSV import opens a BufferedReader inside a plain try and never closes it on every path. Changing it to try-with-resources closes the reader however the block exits. Any existing catch clauses stay valid, since FileReader's FileNotFoundException is still thrown inside the try.

Tests should check four things. A search returning 26 or more items yields exactly 25 suggestions, and 25 or fewer pass through untouched. An outbound post carries the cmbTowareHouse1 store's code and name as from-store and cmbFromStore1's name as to-store. An inbound post still uses cmbRequestStore and the parent company store name. A reset to inbound selects the store matching the B2B location code and leaves a request whose to-store code equals the parent company store code, even when cmbToStore's selection does not change.